The simulated-trading stock login screen still leans on helper classes and a config accessor that the other broker login screens have moved away from. It pulls `StringUtils` from the old `account.format` package, parses its comma- and pipe-separated config entries through `StockDataUtils`, reads INI data through `IniConfig`, and checks screenshot prevention through `isPreventScreenshot()`. Each login screen should use the same shared utilities under `com.sellalia.utils` and the same screenshot setting. That keeps the screens consistent and lets the old helpers be retired. Login behaviour must not change: parsing, server lists, branch lists and screenshot blocking stay as they are.

This activity parses several small text formats. Account types and auth types come as comma-separated entries. It reads the label from field 1 and, depending on the list, the code and order from fields 2 and 3. Branch entries in the `trade_zhongtai` section of `tradeZtIni` give a name at field 1 and a code at field 3. Server address lists are `addrN=...` pairs separated by commas and counted by `|`. Stored addresses are split on `|`, and field 2 is the label shown in the picker. All of this currently goes through `StockDataUtils.extractToken`, `parseIntAtIndex` and `extractField`. The INI reading, including `brokers.cfg` loaded with `readAsset`, goes through `IniConfig`.

The sibling login activities for GuangZhou, LuZheng and WanLian are moving to `com.sellalia.utils.StringUtils` and `IniFile`, and this screen needs to match them. Some of those siblings imported `StringUtils` from `base.app.common.account.format`. This one imported it from `account.format`, so the helpers are clearly spread across packages. Leaving this screen on the old names would keep the scattered helpers alive, and it probably stops the old classes from being removed.

I'll keep the changes narrow. I swap the import to `com.sellalia.utils.StringUtils` and drop the `StockDataUtils` import. I retype `tradeZtIni`, `tradeCfg` and the local `brokers.cfg` reader as `IniFile`. Every parse call keeps exactly the same arguments: same field index, same separator character, same key prefix. I could wrap the parsing in a local helper or pull the field positions into constants. I won't, because the siblings call the shared helpers inline, and matching them keeps the screens easy to compare. The field positions differ on purpose between account types and auth types: the code is at 2 for one list and at 3 for the other. A careless search-and-replace could swap them, so I'll check each call as I go.

The screenshot check moves from `isPreventScreenshot()` to `getScreensInPwdDisabled()`, which is the accessor the GuangZhou screen now uses in place of its own `isScreenCaptureDisabled()`. When it returns true, `FLAG_SECURE` is added in `onCreate` as before. I still need to confirm that `getScreensInPwdDisabled()` reads the same configuration key the old accessor read. If it doesn't, screens that blocked screenshots could silently stop doing so, or the reverse.

Edge cases depend on the new helpers behaving like the old ones. `parseIntAtIndex` has to handle a missing or non-numeric field the same way, since the results feed `item.code` and `branchCode`. `extractToken` has to return the same thing for an out-of-range index, because the stored-address label relies on field 2 being present. `extractField` has to return empty when `addrN` is missing, since the server loop breaks on `TextUtils.isEmpty`. On `IniFile`, `parse`, `readAsset` and `getValue` with a default need to keep their signatures and semantics. Other callers of the old classes elsewhere in the project still need a look before anything is deleted.

A test should pin the parsing down with concrete inputs: a three-field comma entry read at indices 1, 2 and 3; an entry with a non-numeric code; an address string with `addr1` and `addr2` plus an absent `addr3`; and a `|`-separated stored address where field 2 becomes the display label. It should also load `brokers.cfg` through `IniFile` and check `getValue("addr_list", "add", "")`, and confirm that the screenshot flag follows the configured value.